The image loading helper calls Glide through short, unclear names for its classes and methods. Nobody can tell what each call does, so the helper is hard to review or change. Callers that want to pass extra request options have to build an object of an equally unclear type. It is also unclear what happens when those options are null, even though the parameter allows null. I want the helper to read as ordinary Glide usage and to take Glide's standard request options type. Passing no options should plainly load the image with its placeholder and nothing else. Each method's behaviour should otherwise stay the same.

Right now `ImageLoader` has four public entry points. `loadImage` loads a URL straight into the view. `loadImageWithOptions` falls back to the placeholder when the URL is null or empty, and puts the app host in front of any URL without "http". The fourth method does the same and adds a transform pair for rounded corners. All of them go through `b_2.t(...)`, a builder typed `k_2`, and calls such as `i`, `F0`, `Y`, `p0`, `l`, `n0` and `B0`. The options parameter is typed `e_2` and the transforms are `l_2` and `G_2`. From the call sites I read these as Glide's `with`, `load`, `placeholder`, `apply`, `error`, `transform` and `into`, with `CenterCrop` and `RoundedCorners`. The names themselves say none of this.

I'll switch every reference to the public Glide API: `Glide`, `RequestBuilder`, `RequestOptions`, `CenterCrop` and `RoundedCorners`. The one real behaviour question is the nullable `options`. The current code hands it to `p0` unconditionally, and I can't tell whether that call accepts null. So I'll apply the options only when they are non-null and otherwise keep the builder as it is. Both paths then set the error drawable to the placeholder. I'll keep `asDrawable()` in front of `load` in that method to match the existing `c()` step. I'll leave the raw `RequestBuilder` casts alone rather than introduce a typed builder, so this stays a rename plus the null guard.

The transform order stays center-crop first, then rounded corners with the given radius. The empty-URL early return and the host prefix logic don't change. `loadImage` still makes no placeholder or null check.

Every caller of `loadImageWithOptions` that builds an `e_2` now has to pass a `RequestOptions`, so those call sites need a look. The new gallery adapter only uses `loadImage`. Tests should pin down four things:
- A null or empty URL sets the placeholder and makes no request.
- A relative path gets the host prefix.
- Null options still load with placeholder and error drawables.
- The rounded variant applies center-crop before the corner radius.